The chat screen can be used for a moment after it opens but before its message service is bound, and no test covers that window. Every existing test opens the chat and waits for the service first. A user who types a message or taps block right away should never be left with a message that looks sent but isn't, or a contact that looks blocked but isn't. The wanted outcome: an early text shows as failed and goes through when retried once connected, and an early block is not shown as done but works once connected.

Right now the only way these tests open a chat is `openChat`. It builds `MsgAddActivity` with `setup()` and then waits until `MsgAddActivity.msgService` is non-null. So every chat test starts after the service is bound, and nothing checks what the screen does if the user acts before that. That gap is where a null `msgService` would probably hurt: a crash, a silent drop, or UI that claims success. I want tests that act inside that window and then check that the screen recovers.

I need a second way to open the chat that returns as soon as the activity is resumed and does not wait. I'll add a `startChat` helper that drives the lifecycle through `create().start().postCreate(null).resume()` and returns the activity. I'll move the shared intent setup into `chatIntent()`, so both helpers build the same `ContactItem` extras instead of duplicating them. `openChat` keeps its current behaviour, so the existing tests are unaffected. Each new test first calls `assertNull(MsgAddActivity.msgService)`, so it fails loudly if the service binds too early and the test is no longer exercising the window. Because `msgService` is static, I still need to check that it is cleared between tests, for example on destroy or in test setup. If it isn't, that assertion could trip for the wrong reason.

For the text case, I type "到了吗", click `btn_send`, and expect row 0's `send_fail` marker to be visible. That means the message is recorded and flagged, not dropped. I then wait until the service is non-null and `isChannelConnected()`. Non-null alone isn't enough, because a resend before the channel is up would just fail again. Then I click `send_fail` and wait for `standIns.chat.pendingFor(other.uid)` to contain the text, which shows the retry actually reached the chat backend.

For blocking, I click the album button in `morePopup`, which acts as the block action here. The check is that its text is not "已拉黑", so the UI must not claim a block it couldn't make. After the channel connects, clicking again should lead to `store().blocks(me.uid, other.uid)` becoming true. Both tests need `assertNull` imported, and the blocking test needs `assertNotEquals`.